The Omniture helper extensions are named inconsistently across the app. The same "record a link click" operation is called trackLink in one screen and trackLinkTracking in others, sometimes as a receiver call and sometimes with the data manager passed as an argument. Events are handled the same way. The names also suggest an immediate send, when they really add data to the next report. The wanted outcome is one uniform set of names and call styles, so call sites read alike and describe what they actually do.

In this fragment the data manager is called with trackLink in two places. The first is ProductClickAction.ProductAdd, which records ADD_TO_BASKET before mainViewModel.addProduct. The second is trackBannerClick, which records BANNER and then calls addContextData with the banner URL and position. Other call sites use different names for the same idea. MarketActivity calls trackLinkTracking on the tab switch. MainViewModel calls trackLinkTracking(omnitureDataManager, ...) and trackEvent(omnitureDataManager, ...) in the top-level function style. The error and evaluate-order trackers call trackEvent inside getParameters. The verb "track" also hides that these calls only accumulate data for the report that gets sent. The banner code is a good example: it adds a link entry and then more context data to the same pending report.

I'm settling on addLinkTracking and addEvent as receiver extensions, because that pairs naturally with the existing addContextData. The alternative is to keep trackLink and alias the other names, but that leaves two vocabularies in place. The order of calls at each site should not change. The tracking still happens before addProduct, and before the context data in the banner case.

The same pass touches neighbouring helpers. ToolbarConfig's isVisible becomes visible, inflate becomes inflateLayout, and withProgressObservable becomes progressify. Every caller of these, and the extension definitions themselves, still need a look so that nothing keeps the old names. A test should confirm that an add-to-basket click and a valid banner click each still record the expected LinkTracking value. It should also confirm that an INVALID banner type records nothing.